When the media player fails mid-track, playback does not stop cleanly: the app can still count the track as playing and the metronome can keep beating over silence. An error should stop both the track and the metronome, so the user is not left with a beat and no music.

In ParkinsoundsPlayer, the code that reports state after a pause or stop reports any state other than PAUSED as STATE_PLAYING. It also stops the metronome only when mState is PAUSED and otherwise calls start(). A player that has stopped, for example after an error, is therefore reported as playing and its metronome is restarted. I want both decisions to depend on isPlaying() instead of on the PAUSED state alone, so that any non-playing state reports paused and stops the beat. The error path itself, probably onError, still needs a look to confirm it releases the player and reaches this reporting.

The test in PlaybackTest takes the most recent MediaPlayer from host.players and fires its error listener with MEDIA_ERROR_UNKNOWN through the Robolectric shadow. It then idles the looper and asserts that PlayerBO is not playing and that MetronomeComponent.isBeatRuning() is false.